When I'm on a late page of a long chapter and use the catalogue to open a shorter chapter, the reader doesn't reliably open the new chapter at its first page. The current history test doesn't catch this because both of its chapters have the same number of pages. The reader should always open the chosen chapter at the intended page, whatever the length of the chapter being left. The test should also cover a longer chapter followed by a shorter one, so this can't quietly break again.

In ImagePagerActivity's load handler, the reader swaps the chapter's images in and calls pagerAdapter.notifyDataSetChanged(). Then, when images.size() equals list.size(), it calls viewPager.setCurrentItem(currentPage, false). LOAD_NEXT does the same after images.addAll(list). currentPage is read after the adapter is notified. My guess is that when the new list is shorter than the old position, the ViewPager moves its current item during notifyDataSetChanged. That would fire the page-change callback, which probably rewrites currentPage before we use it. So we end up jumping to a page taken from the old chapter's position instead of the one we meant. I still need to check the listener to confirm this.

The smallest fix is to copy currentPage into a local before notifying and to pass that local to setCurrentItem. I'll do this in both branches. I could instead detach the page listener around the notify, or rebuild the adapter. Both touch more state and would change how the progress display updates, which a local snapshot leaves alone. The currentPosition + 1 path in LOAD_NEXT, for appending to an existing list, stays as it is.

The existing test, aReadChapterShowsInTheHistory, has two two-page chapters, so no shrink ever happens and the bug stays hidden. I'll make chapter 101 three pages and write a get_chapter.php.json fixture with three images for it. The test swipes forward twice and asserts that progress_num reads "3/3", which proves we're on the last page of the longer chapter. Before opening the catalogue, it rewrites the fixture with the two images of chapter 102, so the next load really is shorter. The rest of the test then checks the second chapter and the history as it does now. The comment should say the first chapter is longer.